The "delete" button on the edit-attention screen and the "done" button on the add-attention screen each build the list of checked sites with their own copy of the same loop. Both screens should gather the checked sites one shared way, so a fix to one cannot miss the other.

In EditAttentionActivity, the "删除" click handler walks mSites by index. For each index where mListView.getCheckedItemPositions() is true, it adds that site to a list and then passes the list to DelUserAttentionTask. AddAttentionActivity has nearly the same loop, with one more condition that skips sites already followed. I want a single static helper in AddAttentionActivity that takes a ListView and the site list and returns the checked entries. The delete handler then becomes one call, and the SparseBooleanArray import here is no longer needed. The ArrayList import probably still has a use elsewhere in the file, but that needs a look.

The delete path has no extra filter, so its behaviour should not change. I am not making the helper take a predicate, because only the add path filters, and it can remove followed sites from the returned list afterwards. A test should pin down that only checked positions reach DelUserAttentionTask, and that nothing is sent when nothing is checked.